The feedback report screen has a misspelled inner handler class and field, "UIHanlder" and "hanlder". Its click handler also uses a single-letter variable for the view id. These names make the code harder to read and search, and the misspelling has spread into comments. I want the names corrected to "UIHandler" and "handler", and the click variable given a descriptive name. Behaviour must not change: the message codes (101–104), the dialogs and the upload flow should stay exactly as they are. Any other code that refers to the old names should keep compiling.

Right now the activity declares a private inner class UIHanlder that extends Handler, with a field hanlder of that type. The field is created in the setup path on the main thread, so handleMessage runs there and may touch views. The background send flow uses it to post code 102 on failure in three places: when the stripped content is empty, when fbZonePath is null, and from the catch block around the XML, zip and upload steps. It is also passed to feedBack.uploadFTP so the upload can report status. In onClick, the view id goes into a local named i, which is then compared against btn_back, tv_right, btn_ok, btn_cancel and btn_tryout.

Nothing is functionally broken. The problem is that "Hanlder" is a typo, and it has been copied into a comment that tells readers the upload status arrives "as the codes UIHanlder handles". Anyone grepping for "Handler" to find where UI messages are processed will miss this class. The i name carries no meaning in a chain of id comparisons.

I'll rename the class to UIHandler, the field to handler, and the onClick local to id, and fix the comment so it names the class correctly. A plain rename is the right scope here. I could also restructure onClick into a switch or turn the magic numbers 101–104 into named constants. But a switch on resource ids can be a problem if resource ids aren't constant at compile time, as in a library module, and the chained ifs may exist for that reason. Constants for the codes would also touch whatever sends them from inside Feedback. So I'll keep this change to names only and leave the structure and the numeric codes as they are.

Edge cases are few because the class is private. Since UIHandler is a private inner class, nothing outside this file can name it directly. Feedback.uploadFTP probably takes a plain Handler, so passing the renamed field should compile unchanged, but I'll check its parameter type to confirm. I should also search the project for the old spelling in case other activities copied the same pattern or logging mentions it; those would be separate cleanups. The debug log strings and the "User Feedback" title are left alone, as is the isActivityActive guarding of dialog dismissals.

No test is strictly required for a rename. If anything is worth pinning down, it's that the same message codes still reach the handler. Empty content, or a missing temp directory, should produce a 102 and no upload attempt. A successful flow should still hand the handler to uploadFTP. Each button id should still trigger the same action. A compile of the whole project is the main check that no stray reference to the old names remains.